The "play in background" and "single video" settings reach the folder screen and the player under misleading names. The background-play flag is stored as isRefreshing. The single-video flag is stored as multiSelect, passed to the adapter as isGrid and kept in the player as isLooping. The folder adapter reference is called adHelper. Behaviour is fine, but anyone reading or testing this code is led to the wrong meaning. The names should say what the values actually are.

MainActivity hands its backgroundPlayEnabled and singleVideoPlay values to statics on VideosListActivty named isRefreshing and multiSelect, and its folder adapter to a static called adHelper. The activity then builds VideoListAdapter with multiSelect. The adapter stores it as isGrid. The click listeners pass adapter.isGrid into playVideo and showVideoPopupMenu. playVideo forwards it to VideoPlayerView.initGlobals, which keeps it in a static isLooping. The value is the single-video preference from start to finish. It has nothing to do with grid layout, which the adapter already tracks through displayMode, or with multi-select. Whether the player really uses it to loop still needs a look. For the code's purposes it means single-video play.

I'm renaming rather than adding new fields, so nothing changes at runtime. In this file that means the field, the constructor parameter and playVideo's parameter all become singleVideoPlay. Every user has to follow: the activity's statics become backgroundPlay, singleVideoPlay and folderAdapter. The player's static and its initGlobals parameter also become singleVideoPlay. The listener comments that say "grid flag" need updating too. The existing Robolectric tests in MainScreenTest and SettingsScreenTest check these statics after opening a folder with both preferences on, and MainScreenTest resets them in setup. Updating them to the new names should keep pinning down that both flags reach the activity unchanged. I should also search the player code and popup handling for any remaining reads of the old names.